The code that shows the "saved to gallery" snackbar in MainActivity is hard to follow. It fills in a settings holder whose fields have single-letter names (b, c, d, …), and it tests colours against the bare number -16777217, which only a comment explains. Reading or changing what the snackbar does means guessing what each letter stands for. I want the holder and its fields to have names that say what they mean, and the "colour not set" marker to have a name too. The snackbar must look and behave exactly as it does now, and the existing test that checks it appears must keep passing.

After the export finishes, the code hides the loading overlay, reads the vv_saved_to_gallery string and creates an `ok` holder around the content view. It sets the message into `c` and reads the parent back from `b`. If that parent is non-null, it checks `d` against -16777217. When `d` is set, it wraps the message in a SpannableString with a ForegroundColorSpan; otherwise it passes the message through unchanged. Either way the new Snackbar, with duration `g`, goes into the static WeakReference `ok.a`. It then applies a background resource `f` if that is not -1, or else a background colour `e` if that is not the sentinel. It sets a bottom margin `k` if non-zero. It adds an action only when `h` has text and `j` is a listener, using `i` as the action colour if set. Finally it shows the snackbar.

None of this logic is wrong. The trouble is that nothing in it explains itself. The letters carry no meaning, and the sentinel is a magic number with a comment beside it. Anyone reading the branch has to work out what each field holds from the way it is used.

I'll replace `ok` with a small holder whose public fields have names: parent, message, messageColor, backgroundColor, backgroundResource, duration, actionText, actionColor, action and bottomMargin. The static reference becomes lastSnackbar, and -16777217 becomes a COLOR_DEFAULT constant. The code hints at some heavier options. I could turn the holder into a fluent builder, or drop it and call Snackbar.make directly. I'm not doing either. The test reads the static weak reference to confirm the snackbar was made, so that reference has to stay. Other code may also use the holder, which I still need to check. A straight rename keeps every branch and every comparison the same, so the visible result cannot drift.

The values have to carry over exactly. COLOR_DEFAULT must equal -16777217, and the resource check stays at -1, so the "not set" meaning doesn't change. The new fields start with defaults that fit the checks. message and actionText start empty, so actionText.length() is safe to call. duration starts at Snackbar.LENGTH_SHORT, colours start at COLOR_DEFAULT, backgroundResource starts at -1 and bottomMargin at 0. With these defaults, this call site still shows a plain short snackbar with no action. If the parent view is null, nothing is built and lastSnackbar keeps whatever it held before. That is how the current code behaves as well.

The old comment about -16777217 is no longer needed once the constant names itself, so I'll remove it. The comments about the parent view, the action and the bottom margin still say something useful, so they stay. The import changes from `com.welsavex.base.ok` to the new class. LegacyMainActivityTest refers to `com.welsavex.base.ok.a` and must refer to the new static field instead. Other places probably reference `ok` too, and I need to search the project for them.

The test should keep checking what matters: after a save, the JPEG is in the gallery under Pictures/WhiteBorder, and lastSnackbar.get() is non-null, which proves the snackbar was built through this path. Since the rename doesn't change behaviour, the existing image assertions should pass unchanged.